In the configure-work-schemas dialog, the "show inactive work schemas" checkbox does not reliably update the table. This is most visible when the table is sorted by name. A work schema whose validity has already ended can stay listed, or the row count can disagree with what the sorter shows, after the checkbox is toggled. Users need inactive schemas to appear only while the checkbox is ticked, and to disappear when it is cleared, whether or not the table is sorted. Otherwise expired schemas clutter the active list.

WorkschemaConfigTblModel.refresh() replaces workSchemas with a fresh ListModel. It then fills that list either with everything from WorkschemaModel.getInstance().getAllWorkSchemas() or, when includeInactive is false, with a filtered subset. Its own comment says that no table-changed event is fired. The JTable and, more importantly, its RowSorter therefore keep the row count and view-to-model index mapping from before. With no sorter, a repaint might hide the problem. With a sorter, the mapping goes stale, so rows are missing, duplicated or out of range after the inactive filter flips.

The minimal fix is to call fireTableDataChanged() at the end of refresh(), after the list is fully rebuilt, and to update the comment to match. I prefer this to making the checkbox handler or other callers notify the table themselves. The model owns the data, so every path that calls refresh() gets correct notification. A full data-changed event is appropriate because the list is a new instance and no finer-grained row events could be computed cheaply. Any callers that currently fire their own event after refresh() probably become redundant, and I should check for them.

The test should create a work schema whose validFrom is two days ago and whose validTo is yesterday, and save it. It should then sort by the name column, since the sorter is what exposes the bug, and toggle the checkbox both ways. With inactive schemas shown the row count is 2, and after clearing the checkbox it returns to 1.